Purchase tracking names things inconsistently. Order types are named MEDIA_ORDER and SHOP_ORDER, while the business lines they stand for are Media and Fashion everywhere else. Every tracked sale event also takes its amount as a "price", although what the analytics side reports is revenue. In coupon events that same field carries the discount, which makes "price" more misleading still. The order types should use the Media/Fashion naming, and the sale events should take the amount as revenue, so the tracking code reads the way the reports do. The values sent must not change.

Today PurchaseEventJob branches on purchaseType with OrderType.MEDIA_ORDER and OrderType.SHOP_ORDER in four places. These are the main sale event, the coupon/no-coupon split, the first-purchase flags isMediaOrder and isFashionOrder, and the ecommerce NC/EC events. Every event it builds passes its amount through a named argument, price. That covers SaleMedia, SaleFashionEvent, the SaleWithoutCoupon pair, the coupon pair, the SaleFirst pair and the four SaleNC/SaleEC classes. The amount is salePrice, price.toDouble(), discount.toDouble() or the first-purchase sale prices, depending on the event.

The need is naming, not behaviour. The event types now take their amount as revenue, and OrderType now calls its constants Media and Fashion. That matches how the rest of the tracking code talks about the two lines, and BusinessCategory already uses Media and Fashion. So this job stops compiling until every reference moves over. A nearby cart action goes the opposite way, with CartType moving to upper-case MEDIA and FASHION. I take that as each enum being settled separately rather than one rule for all of them.

I keep every call site on named arguments and only change the name from price to revenue. I could drop the names and pass the amount positionally, but several of these constructors take a Double next to string IDs, and the name is what shows which value is the money. Named arguments also mean a missed rename fails to compile instead of silently moving a value to another slot. I don't add a compatibility alias for the old enum names. The when expressions are exhaustive, and the existing comment relies on that: a stale or new constant should break the build, not fall through.

The coupon events need care. There the field carries the discount amount, not the sale price; the comment's example is a 5.00 discount on 40.00 sending 5.0. The rename keeps that meaning, so I update the comment to say the revenue field carries the discount. Otherwise a reader would expect revenue there to be the sale total. The no-coupon branch still sends price.toDouble(), and the first-purchase events still send salePriceMediaFirst and salePriceFashionFirst. The consumer status logic is unchanged: isNotRestricted for media, isNotBlocked for fashion, passed through adjust.resolveCode.

Other things still need a look. The OrderType definition and the event classes themselves, and every other place that builds these events or matches on OrderType. Also anything that persists or parses OrderType by its constant name, such as a stored value, a bundle extra or an enum valueOf from a string. The renamed constants would no longer match old strings there. If those event classes turn the amount into an Adjust revenue or callback parameter, I should check the key sent over the wire stays the same, since only the Kotlin parameter name is meant to change.

Tests should pin down that the values are unchanged. A media order with no discount should track SaleWithoutCouponMedia with revenue equal to price. A fashion order with a discount should track CouponFashionEvent with revenue equal to the discount, not the sale price. The SaleNC/SaleEC choice should still follow isNotRestricted for media and isNotBlocked for fashion. The first-purchase events should fire only for the matching order type, via isMediaOrder and isFashionOrder.